When a command parameter declared as Integer or Boolean receives a Long value, it is not bound. The code only logs an odd error message and binds null instead. Long values should bind as their int value, as Strings and Booleans already do.

In SQLiteCommand, the Integer/Boolean case builds parameterIntValue from the incoming object. Booleans become 1 or 0, and Strings go through Integer.valueOf, which throws NumberFormatException if the string does not parse. A Long falls into its own branch, and that branch only calls Logger.logMessage with an unclear error text. parameterIntValue stays null, so the parameter binds as null. Callers that pass a Long, such as an id or count, probably write a null column without noticing. That is the bug.

The fix is to set parameterIntValue from ((Long) parameterValue).intValue(). I keep the separate instanceof Long branch rather than folding it into the final else, because that else still has to log and pass null for truly unknown types. One edge case matters: intValue() silently truncates values outside the int range. I accept that, since the column is declared Integer. I also update the comment above the case to say that a Long binds its int value.

A test should bind a small Long and check the stored integer. It should also check that an unsupported type still logs and binds null.